On the customer query screen, "load more" stops working after the user reaches the end of a result list once. If a later search or refresh returns a list that has more pages, pulling up at the bottom does nothing, so the user cannot page past the first batch. The same happens on the customer referral screen. Paging should come back whenever a response shows that more data is available, so users can always reach every result.

In CustomerQueryActivity there are several near-identical response handlers, six of them in this class, each with the same branch. When the response means there is nothing more to load, the handler calls xRefreshView.setPullLoadEnable(false). Otherwise it increments currenPage and calls setLoadComplete(false), and then both paths call stopRefresh(). Nothing in the "more data" branch ever turns pull-load back on. Once any handler disables it, it stays off for the life of the view, even after a fresh query or pull-to-refresh returns a full page. That is the bug. CustomerReferralActivity has the same branch and the same problem.

The direct fix is to call setPullLoadEnable(true) in the else branch of each handler, next to setLoadComplete(false). That way the flag always follows the latest response. I could instead reset it once wherever a new search or refresh starts. But the enable/disable decision already lives in these handlers, and putting both sides of it together keeps each handler self-contained. It also covers every entry point without my having to find each call site that resets currenPage. I'll leave the handlers duplicated for now rather than fold them into one helper, so the fix stays small. That means I have to hit all six copies here and the one in the referral activity.

A test should drive a handler through a "no more data" response and then a "has more" response, and check that pull-load is enabled again and that currenPage has advanced. It should also check that a final-page response still disables pull-load.